The offline map download manager no longer builds against the shared modules. The theme-context and percent-formatting helpers it imports have moved to a different package, the session-handler interface it implements has renamed its callback, and the notification helper it calls has replaced the method it used. Other features are being moved onto the same shared APIs. The manager needs to follow these APIs without losing anything users see: throttled per-file progress notifications grouped under the map download group, one notification per file that later states replace, and correct localized text.

Today the manager builds its themed context through createThemeContext from the old contexts package, which takes no arguments. It formats progress text with formatWithPercent from the old strings package, using named format and percent arguments. It reacts to sessions through onSessionChanged, and it posts each file's notification with notificationManager.show. That call passes named arguments: a file-derived id (the name's hash shifted left by one), a title, a message, ticker text only for non-progress states, progressMax and progress, the notification group, a "cities_maps" channel id, priority 3, and oneShot set when progress is present. The shared code has moved on, so none of these references resolve.

Most of the work is renaming. Both helpers now come from app.context. createThemeContext has to be told the theme explicitly, so I pass context.isDarkTheme from the same package. That should keep appContext resolving resources the way it does now, but I want to confirm the old no-argument version really followed the current theme. onSessionChanged becomes handle, and its body stays as it is: on a valid session it cancels the download jobs, and otherwise it collects the action flow once. I switch the formatWithPercent call and the NotificationGroup constructor to positional arguments. The values stay the same: the group id "MAP_DOWNLOAD_GROUP", and the map download group name string used for both name and description.

The notification call needs the most care. showGroupNotification takes positional arguments, and as far as I can tell it expects the current progress before the maximum. Getting that swapped would give a bar stuck at 0 or overflowing, so I check its signature rather than trust the old order. I also pass null for the channel and 0 for priority where the old call had "cities_maps" and 3. I still need to check what the helper does with those values. If they do not fall back to a sensible map-download channel and priority, notifications could land in the wrong channel or show with a different importance. The id and the oneShot flag keep their old semantics, so later states of one file still replace the same notification.

A test should pin down several things. Repeated progress updates for one file post under one stable id. progress and progressMax reach the helper in the right positions. Ticker text appears only when progress is null. oneShot is true only while progress is present. The toast throttling on lastToastTime still suppresses updates that arrive too soon. Calling handle with a valid session cancels every download job.